The two per-seat byte arrays on Unit are named goodnessTraits and badnessTraits. They actually hold a player's two dealt hole cards and the copy of those cards that belongs to the hand being played. The names say nothing about poker, so the dealing, AI, HUD, showdown and test code is hard to read and easy to misuse. Rename them to what they hold, with no change in behaviour.

Right now ShuffleState deals into goodnessTraits, and the preflop AI in Controller reads from it, as do PokerHandSolver and BoardPanel. At the start of a hand HudState copies the first two bytes into badnessTraits. The showdown in MatchState2 and the track blinking in LevelScreen then read badnessTraits, because the next hand is already dealt before the showdown. So the first array is the hole cards and the second is the cards actually played. I will rename them holeCards and playedCards. That is a pure rename. I am not wrapping them in accessors, because every caller already uses the arrays directly. Unit's serialization keeps writing and reading the same four ints in the same order, so saved data stays compatible.

The rename has to reach every reference. That includes PokerHandTest, which looks the field up by its string name through PokerRunner.field, so a missed string would only fail when the test runs. In PokerRulesTest, the solver setup assigns holeCards. The HudState emulation copies holeCards into playedCards. The showdown check rebuilds the seven-card hand from playedCards. These tests should keep passing unchanged, which shows the showdown still classifies the hand played rather than the newly dealt one.